The ad loader's accessor for an ad's position type has been renamed to getAdPositionType, as part of a wider cleanup of loader accessor names. The cache manager still calls the old name everywhere it reads the type, so it no longer matches the loader's API and won't build. Every place that reads the position type from a loader should use the new name. Caching, grouping, recycling, the measurement handed to callers and the debug logging must behave exactly as they do now. This is a pure rename with no behavioural change.

AdCacheManager3 reads the loader's position type in several places. It uses it when building the Measurement posted to the main thread for adCallback.onResult, together with getEcpm and the entry's remaining time. It reads it in the pass that computes load duration and timeout for each cached entry, and in the block that decides whether high-price, never-shown ads are recycled. It also reads it in two near-identical filter loops that build the `all` map keyed by type, and in the debug line that reports whether an entry has already been shown. Today every one of these calls getPositionType().

The cause is a rename on the loader. The accessor is now getAdPositionType. The same sweep renames other loader members too. The stat accessors become getPositionConfig, setWaterfall becomes setScheduler, getSessionId becomes getRequestId, getSourceKey and getSourceSlotId become getSourceName and getCodeId, and recordLoadFailure becomes recordError. This class only touches the position-type accessor, so the work here is limited to those call sites.

I could instead keep a forwarding getPositionType on the loader so this file doesn't need to change. I'd rather not. The rest of the sweep updates callers directly, and leaving an alias would keep two names for one value with no clear sign of which is meant. Updating the call sites directly keeps the cache manager in step with the loader. I'll leave the logging layout alone, including the StringDecoder arguments. The same goes for the timing guards around each block, whose thresholds are unclear to me. The only difference in those log lines is which accessor supplies the value.

The main risk is semantic, not syntactic. The `all` map groups entries by this int. In each filter loop, an entry that is still loading during a refresh is stored and ends the loop. Otherwise the first accepted entry for a type is stored only if `all.get(type)` is null. If the renamed accessor ever returned a different value, grouping, recycling decisions and the type in Measurement would all shift silently. I still need to check the loader's implementation and confirm that the new method returns exactly what the old one did. I also need to check any subclasses that overrode getPositionType. If a subclass keeps the old name without an override annotation, it simply stops being called, and that loader falls back to the base behaviour.

Outside this file, every other caller of getPositionType has to move to the new name, or the build breaks. That probably includes the sibling cache managers and the load controller. I'll search the whole project for the old name after the edit rather than rely on memory. The other renamed members in the sweep need the same check, even though this class doesn't use them.

A test should pin down that the Measurement passed to onResult carries the loader's position type, ecpm and remaining time unchanged. It should also pin down that the filter loops still produce one entry per type. A loading entry should win during a refresh, and otherwise the first accepted entry for each type should be kept. The recycle pass should also be checked to see that it still classifies entries by the same type value. A mock loader that returns a known type through the new accessor makes each of these easy to assert.